The phone test harness stalls or misbehaves once a screen runs an animation that never ends, such as a charging car. A freshly launched screen may also not be laid out yet when a test reads it. The mobility hero's range spider is not drawn reliably when earlier tests in the same JVM have drawn one, because state survives between runs. The harness should advance frames as a device does, start each run as a fresh process, and let a script sign in from the launcher's start without launching again. The start script can then print the login screen before signing in.

Today `step()` advances the main looper with `idleFor(Duration.ofMillis(50))`, and `launch` returns straight after `Robolectric.buildActivity(...).setup()`. Choreographer frames are not tied to the clock here. An animation that reschedules itself on every frame, like the pulsing plug of a charging car, can probably keep the looper busy so idling never finishes. I want frames to follow the clock as on a device, so I call `ShadowChoreographer.setPaused(true)` in the constructor. Frames then only run when time moves forward, and an endless animation just keeps going while the test carries on.

With frames bound to the clock, layout and drawing only happen when I advance by a frame. `launch` therefore needs one `idleFor(ShadowChoreographer.getFrameDelay())` after `setup()`, so the activity it returns has had its first frame and is laid out. `step()` becomes three frame-delay idles instead of a flat 50 ms. That lets work posted in one frame get its layout and draw in the following frames before `frame()` captures the bitmap. Stepping in frame-sized pieces, rather than one large jump, matches how the device draws. It also matches the wear harness, which gets the same paused choreographer and frame-by-frame `idleFor`, so the `java.time.Duration` import can go.

The constructor already wipes singletons under the communication and model cache packages, but `ReachabilityCalculator` lives in the presenter's hero mobility package. It probably keeps a hash of the last range spider it drew. A later test in the same JVM then looks like it has nothing new to draw, and the spider's image never gets set. A fresh process has drawn nothing, so I call `ReachabilityCalculator.getInstance().resetHash()` alongside the other resets. I do this rather than widen `forgetSingletons`, which would also clear state the calculator may need. A new mobility test should pin this down: move the pager away from the mobility hero and back, wait until `range_spider_1` is shown with a drawable, and check that the drawable's resource name matches one of the `l[1-7]_s1` spider slices.

Last, `login()` launches and then signs in, which blocks a script that has already launched and wants to look at the login screen first. I split the sign-in half into a public `signIn()` and have `login()` call `launch()` and then `signIn()`, so existing callers behave as before. `PhoneAppStart` can then print the screen after loading, call `signIn()`, settle, and print and picture the hero screen. The wear side needs a test that a charging car's plug highlight reaches both alpha 0 and 1 while the harness keeps running.